The stored connections only get their banks resolved when the black list screen opens, because that screen's view model runs the bank lookup itself. The session should resolve each stored connection's bank when it starts, so the result doesn't depend on one screen. The black list screen should then load only its own black list data.

Right now BankLookupCoroutine is tied to BankSearchViewModel. The constructor takes it, it is kept in viewModel, and while findBank is suspended it is parked in savedViewModel. The locals owner and current carry the same type. When the coroutine resumes at label 1, it restores the loop state from these fields. The job is to load the stored connections and resolve the bank of each one. That is session-wide work, so I am moving the coroutine to SessionScope. SessionScope already launches a block on its ioDispatcher in viewModelScope, so I retype every reference to SessionScope and have SessionScope launch BankLookupCoroutine in place of SessionCollector. I could instead keep a copy of the coroutine in each owner. I am not doing that, because the black list screen won't need it anymore.

On the screen side, BankSearchViewModel starts a separate loader for its black list entries, and its entriesOf helper goes away. I still need to check that SessionScope exposes every member the coroutine body reads, probably the bank lookup and the tracker it fills. I also need to check whether anything still depends on SessionCollector's work. A test should confirm that starting the session resolves each stored connection's bank exactly once, off the main thread. It should also confirm that a resume after findBank suspends continues the loop with the same owner.